When I reopen a saved trip, a saved tag that matches one of the default tags shows up twice: once selected with the saved tags at the front, and again unselected among the defaults (手机 is the case I hit). Each tag should appear only once, and the saved, selected copy should win.

Reopening a trip fills the tag flow layout with the saved tags first, selected and in reverse order, so 相机 then 手机. The default tags are probably appended after them without checking what is already there. In the trip test the layout ends up with 10 children, one of them a second, unselected 手机. The default list has to skip any label already present among the saved tags. I would rather do this than remove the saved copy, because the saved copy carries the selection and keeps its place at the front. Comparing by label text should be enough.

Edge cases: a trip with no saved tags should still show every default, and a saved tag that is not a default should still be kept. The trip test should then expect 9 children, with 相机 at position 0 and 手机 at position 1 with the selected background bg_57fdc1_c12. The test comment should say that the default 手机 gives way to the saved one.